The per-activity canvas manager is still called CanvasManager2, and its accessor is get2. Some callers import it under the alias FinCanvasManager, and others use the raw name. The class should be plainly named FinCanvasManager with a plain get accessor, so that every caller and test uses one clear name.

Today CanvasLayout imports CanvasManager2 aliased as FinCanvasManager and resolves it lazily through get2(context.cast()). EmbeddedCanvasWidget uses the same alias. SurfaceCanvasView, CanvasModule, the inject-script helpers and several tests use CanvasManager2 and get2 directly. The companion keeps one manager per activity in an ActivityScope and creates it on the first get2 call. The "2" suffix and the aliasing add nothing, and two names for one thing make the code harder to read and search. I'll rename the class itself and its accessor, not just add more aliases, and update the companion's doc comment to match.

Behaviour should not change. The lazy delegate in CanvasLayout stays as it is and still calls with context.cast(). Every reference has to move in the same change, including Java tests that reach the accessor through Companion. Other files that still use the old name probably need a look too. The existing tests that check getCanvas registration and removal through the manager are the right guard. They should still pass with the new name.